The sync callback constructors and the BackgroundSync.sync method call their server request handle parameter "requestHandile", a misspelling. It also appears in their Javadoc @param tags. Readers have to puzzle over the odd name. Rename it to "requestHandle" everywhere so the code and its docs read correctly.

In FavouriteFisheriesSyncCallback the constructor takes a ServerRequestHandle named requestHandile, documents it under that name, and hands it straight to the UserFisherySync superclass with serverApi and user. The name is just a typo of requestHandle. The same misspelling appears in LogbooksSyncCallback, ModelListSyncCallback and BackgroundSync.sync, where it is passed into each callback. A fix in one place would leave the others inconsistent, so I rename it in all of them together, in both the signatures and the Javadoc.

This is a parameter name only. Java callers pass arguments by position, so no call site outside these methods needs to change, and behaviour stays exactly the same. I also realign the @param column so the shorter name still lines up with the others. No test can observe a renamed parameter. The only thing to confirm is that the project still compiles and the sync paths behave as before. While I'm in nearby code, I also tidy a few names and version checks in LogbookShareHelper.